The group offering tests seed om_offering_inst rows through OWNER_ENTITY_TYPE and OWNER_ENTITY_ID, which don't match how offering instances are keyed today. The voice group member test must seed its member tariff so the member-info query actually finds it and its cleanup still removes it.

In voiceGroupMembersShowTheirMemberTariff I insert the member's tariff with OWNER_ENTITY_TYPE 'S' and OWNER_ENTITY_ID set to the subscriber id (id + 1), alongside GROUP_ID. The shared setup in OfferingTest is moving its pool and flow-pack rows to plain GROUP_ID, and AutoRuleTestBase already ties subscriber offerings through SUBS_ID. So the owner-entity pair is probably not what the table or the queryMemberInfoOfNetVoice lookup relies on anymore. I'll link the row to the subscriber through SUBS_ID, keeping GROUP_ID, OFFERING_ID 800001, the name and PRIMARY_FLAG 'N' unchanged.

I keep GROUP_ID on purpose. The base clean() will now delete om_offering_inst by GROUP_ID = String.valueOf(id) instead of an OWNER_ENTITY_ID range. Without GROUP_ID this member row would be left behind. The test should still assert that memOfferingName reads "voice member tariff" for the first member of the group. Whether the query joins on SUBS_ID still needs a check.